The quality rectification reject screen routes picker results using bare request codes (1013, 2013, 3013, 21111). These only work by coincidence with the picker and video adapter. They should match whatever codes those components actually use, so that a change there doesn't silently break result handling.

In RectificationRejectActivity.onActivityResult, I return early unless resultCode is RESULT_OK. Then a when on requestCode sends 1013 and 2013 to pictureList and sends 3013 and 21111 to adapterVideo. Those literals repeat values that belong to the picture selector and to the video adapter's permission request. If either side ever renumbers its codes, results here fall through unhandled and nobody notices.

I'll use the named constants the owners expose instead: PicSelUtil.RESULT_PICTURE_PRINTER_CODE and RESULT_PICTURE_CODE for pictures, and PicSelUtil.RESULT_VIDEO_CODE and AdapterVideo.PERMISSION_CODE for video. That means importing PicSelUtil. It's worth confirming that the constants equal the old literals. If they do, routing stays identical and the RESULT_OK guard is unchanged. The other rectification, confirm, daily-inspection and pre-education screens use the same literals and should get the same swap. A test should check that each constant reaches the right adapter.